The identity verification screen has several failure paths that go unhandled. If the activity is recreated while the user is away taking a photo, for example after the camera app pushes it out of memory, the destination where the photo was saved is lost, so the captured picture cannot be picked up. When the server answers a photo upload with a non-success result, nothing reports the failure. When bitmap compression fails, the failure is never delivered properly. Users should see failures reported, and photo capture should survive recreation.

VerifyFragment keeps the camera output location in mSaveUri, but only as an in-memory field. onCreate builds the photo choice dialog and its listener and never restores anything. When the system recreates the fragment during the camera round trip, mSaveUri comes back null and the result cannot be located. I'll restore it in onCreate from savedInstanceState under a "mSaveUri" key when the bundle is non-null, and write it out in a new onSaveInstanceState override. A Uri is Parcelable, so putParcelable and getParcelable fit. Restoring in onCreate means the value is already there before any activity result arrives.

The two upload callbacks only act when the JSON reports success and log the returned url. Any other result falls through silently, so the UI never learns the upload failed. In each callback I'll add an else branch that calls onPostFail() and marks the response with setInvalidate(true), which probably keeps a rejected response from being treated as valid later. This needs to go into both the front-side and back-side callbacks because they are duplicated.

Compression failure is broken in its own way. notifyFail sends a null Message, and Handler.sendMessage would reject a null argument, so the failure path likely throws instead of notifying anyone. CompressBitmapHandler.success treats any non-null message as success. Once I send Message.obtain(), that check would accept the failure message, so success has to also require msg.peekData() to be non-null. That assumes getMessage always attaches a data bundle on the success path, which I still need to confirm. The class comment needs updating to match. Tests should cover: mSaveUri surviving a save/restore cycle, a non-success upload response calling onPostFail, and notifyFail reaching the handler with success() returning false while a getMessage result returns true.